When a lesson is stopped, action dispatches already queued for the main thread still run afterwards. Listeners get onAction calls, or the runner gets finishAction calls, for a lesson that is no longer running. Stopping should cancel any pending action deliveries so nothing fires after stop() returns.

Today the action dispatch posts an anonymous Runnable to the main-looper Handler. When it runs, it looks up the listener for action.objectID and either calls onAction or falls back to runner.finishAction. stop() destroys the engine and nulls it, but leaves the Handler alone. Any Runnable still sitting in the queue fires after the stop and talks to listeners or the runner for a torn-down lesson. I can't cancel those Runnables individually because they are anonymous lambdas. removeCallbacksAndMessages(null) would clear the Handler's whole queue. That is broader than I want, since other work might be posted on this Handler.

So I'll tag each dispatch with a private token object. I'll post with postAtTime and SystemClock.uptimeMillis(), which keeps the "run as soon as possible" timing of post while carrying the token. Then stop() calls removeCallbacksAndMessages(actionToken). A Runnable that is already running on the main thread can't be recalled, so a stop that happens concurrently during an onAction call is still possible. A test should queue an action, call stop() before the looper drains, and then assert that neither onAction nor finishAction is invoked.